The bonuses checkout view holders will not compile. ActionViewHolder, like SpendViewHolder, calls its superclass constructor after the null checks on the parameters, and Java rejects this. The constructors need to compile and still inflate the bonuses action item layout and check their arguments.

Right now the ActionViewHolder constructor runs three Intrinsics.checkNotNullParameter calls on parent, callback and choiceController. Only then does it call super(R.layout.vk_pay_checkout_bonuses_action_item, parent). Java requires the explicit super call to be the first statement in a constructor, so this is a compile error. SpendViewHolder has the same mistake. The simplest fix is to make super the first statement and leave the null checks right after it. Another option would be to do the checks inside a static helper that is passed as an argument to super. That is heavier, and checking parent before super buys little, because BaseViewHolder would fail on a null parent anyway.

The catch is ordering. Once super runs first, a null parent reaches BaseViewHolder before checkNotNullParameter sees it, so the error message for that case may differ. The other fields are still assigned after the checks, and the comment about SingleChoiceController still holds. Any other view holders built with the same pattern probably need the same fix and are worth a look. A test should construct ActionViewHolder with valid arguments and assert that itemView is inflated from the action item layout.